The notes tests each carry their own copies of small chores. They send a request through a view model and wait for the reply. They find the tab's fragment, read a text view, and count list rows. They lay out and click a row, and check and launch the next started screen. They read the latest toast, tap the title bar's right button, and feed the gallery a picked image. The crowd and mine tests copy the same steps or reach into the notes test to borrow them. All the test classes should share one set of these steps, so fixes land once.

Today the notes test does everything by hand. Its setup makes an anonymous BaseObserver per addNote, counts replies in an int array and waits for the count to reach the note total. It builds MainActivity with Robolectric directly and loops over the fragment manager's fragments to find the NoteFragment view. It has its own text(int) reader bound to the tab. It also keeps public static row and pickImage helpers and a clickRow wrapper. The crowd test imports NotesTest to reuse them, which ties one feature's tests to another's. The mine test base has grown its own text, toast, tapRight, fragment lookup and image-pick helpers as well.

The shared base class is where these belong. It already owns logIn and waitFor, and its logIn repeats the same reply-capturing observer twice. So I'm moving the helpers up into AppTestBase. There, call wraps a view-model request and returns the reply. startMain builds the main screen, and fragment(activity, type) finds a fragment of that type. text works on a view or an activity, and count returns an adapter's item count. row lays a RecyclerView out at phone size and returns a row's view. next checks the next started intent's target class and launches it. toast, tapRight and pickImage round out the set. NotesTest then just calls them. I could instead keep NotesTest's static helpers public and let others import them. But that keeps the odd cross-package dependency and leaves the mine copies in place.

Some replacements need care. The setup loop used to wait until the count of replies equalled notes. Calling call per note waits for each reply in turn, so the notes are created one after another rather than all in flight at once. That is fine for setup. In the new-note flow, the test asserts the editor intent carries a noteId before launching it. next probably consumes the started intent, so I read the extra with peekNextStartedActivity first and then hand off to next. The title-bar access switches from CustomTitleBar getters to the plain ids title_bar_right and title_bar_title. The mine tests already use title_bar_right. I still need a look to confirm title_bar_title is the title text view's id inside the title bar layout.

The fragment lookup in MineTestBase also required that the fragment have a view. The notes test's loop did not. NotesTest now calls getView() on the result right after clicking the tab, so if the shared fragment helper can return null there, setup fails with a null pointer. I want the base helper to keep the view check. In NotesTest I rely on the fragment being attached synchronously after performClick, as the old loop assumed.

Beyond this class, the crowd test must drop its NotesTest import and use the base helpers. MineTestBase loses its duplicated helpers, and its join uses call or equivalent. Any other test that called NotesTest.row or NotesTest.pickImage needs repointing. The unused imports can go: Uri, Fragment, TextView, BaseObserver, CustomTitleBar, ShadowActivity, ShadowToast, and the java.awt and javax.imageio image code. Whatever pickImage does in the base still needs checking to make sure it builds its image without desktop-only classes.

Since this is a test-only refactor, the check is that every existing test keeps asserting the same things. The grade spinner entries, counts and "共2条笔记"-style labels, load-more and refresh counts, and empty view visibility should all be unchanged. So should the toasts "请选择年级" and "请选择科目", the "高二数学笔记" editor title, and round-tripping saved HTML through "保存成功". next should still fail loudly when the wrong screen starts, so the class-name assertion must live inside it.